Image loading calls go through GlideApp entry points with unclear names such as k, i, j, l, a and with2, and different call sites use different ones for the same job. Each site should use the ordinary with(...)/get(...) names so the calls read clearly and stay consistent.

In this dialog, loadAvatar starts its request with GlideApp.k(this). The match-result avatar for rivAvatar starts with GlideApp.i(getContext()). Elsewhere in the code, sites call j(view), l(this), with2(...) and a(...). They look like overloads of the same few entry points: with taking a fragment, context, view or activity, and get for the Glide instance that the cache clearing in SettingAct uses. The unclear names make it hard to tell which lifecycle owner a request is tied to. I plan to make every call site use with(...) and, for the Glide instance, get(...), and let overload resolution choose by argument type.

The chained calls stay as they are. n0, o and Z0 still set the placeholder and error color (gray7) and the target view. I am not renaming those here. The GlideApp class needs checking, probably, to make sure matching with/get overloads exist for Fragment, Context, View and Activity. It also needs checking that passing this from a BaseDialogFragment still picks the fragment overload rather than a context one. A build that compiles every call site is the main check. Beyond that, a quick look that the avatars still load in this dialog is enough.